The camera-idle handling for the map screen no longer matches the rest of the map code and does not build. It calls an unclear b() on driver markers and refers to a map handle and start-marker field by names that the app class and fragment probably no longer have. It should use the same names as the sibling listeners, so the driver markers are cleared and the start marker, location and current point update when the camera stops.

When the camera settles in the pickup stage, the listener reverse-geocodes the camera target. It then walks owner.agencyMarkers, which holds the driver markers, and calls b() on each one. In ride mode 1 it sends the driver location and returns early. Otherwise it sends the user location, sets the start1 icon on the start marker and stores the target in owner.currentPoint. The camera target is read through MtaxiApplication.mapController, and the marker through owner.startMarker. The sibling listeners, DriverMarkersRunnable and MarkerClickListener, are moving to MtaxiApplication.mapDialog and Marker.remove(). So this file probably breaks the build because these names no longer resolve. The fragment's field list also needs a look to confirm that the start marker field is really spelled startmarket, awkward as that name is.

I'll keep the control flow exactly as it is. That means the early return in ride mode 1, currentPoint set only in the else branch, and the type-2 drop-off path left alone. Only the identifiers change: b() becomes remove(), mapController becomes mapDialog, and startMarker becomes startmarket. Renaming the fragment field to something cleaner would spread into files I'm not touching. A test should check that the project compiles. It should then check that an idle camera removes every driver marker, and that currentPoint changes in the non-ride-mode-1 case and stays unchanged in ride mode 1.